The left-menu selection callback is named OnLeftMenuItesMelected, a scrambled spelling that is hard to read, search for and type correctly. It should be called OnLeftMenuItemSelected everywhere it is declared, implemented or invoked, so the code reads clearly, without changing behaviour.

Right now the LetfMenuItemSelection interface declares two overloads, OnLeftMenuItesMelected(int) and OnLeftMenuItesMelected(int, int). MainActivityVFD implements both, with the one-argument form forwarding subsection 0. The activity also calls the method itself: when ARG_GOTO_TERRACES is set, and in a delayed Runnable, both times with 34. Callers elsewhere include NavigationLeftFragment, LocationPreviewFragment and HomeFragment. The name swaps letters between "Item" and "Selected", so anyone grepping for "ItemSelected" misses it. That is the only issue. The logic, including the remembered menu/subsection pair that makes a repeated tap close the pane, stays as it is.

I'm renaming straight through rather than adding a correctly spelled alias that forwards to the old name, because every implementer and caller is in this project. Keeping both names would just prolong the confusion. It has to be done in one atomic pass: interface, both @Override implementations, and every call site, or compilation breaks. Other files probably also call or implement it, so I'll search the whole project for the old spelling. The interface's own misspelled name, LetfMenuItemSelection, is out of scope here. A clean build is the real check. I'll also tap a couple of menu items to confirm navigation still works.